Tapping a favourite whose film or serial has been removed from the catalogue misbehaves. The lookup comes back empty, yet the adapter still tries to open the detail screen from the first result. A network failure does nothing at all, so the user cannot tell the tap failed. Separately, if results are loaded into the favourites list while the loading footer is showing, the last real row can still be treated as the footer. Wanted: an empty lookup opens nothing. A connection failure shows the same server-error toast used elsewhere in the app. Loaded results show only real rows.

In the favourites adapter, a tap on a row fetches details by post id. For a film this is getFilmx, and for a serial the matching serial call. On a successful response it builds an Intent for FilmDetailActivity or SerialDetailActivity. The id, name and image come from the favourite entry, and the remaining extras come from the first fetched result. When the item has left the catalogue, the response is still successful but the list is empty. Reading the first element of an empty list probably throws, so I want both branches to stop before building the Intent. I'd rather stop there than open a detail screen with only the favourite's fields. That screen would lack the extras it expects. Returning early also matches how unsuccessful responses are already handled, so I'll update the comment to name the empty case too.

Both onFailure callbacks are currently empty. PartAdapter now shows a long Toast with "خطایی در ارتباط با سرور رخ داده است" on failure, and I'll use the same text here so users get one message for a lost connection across the app. That needs the Toast import. The callbacks use the adapter's context, which is already used for the Intents.

searchData clears movieResults, adds the new list and calls notifyDataSetChanged, but it leaves isLoadingAdded as it was. If the footer was showing, the view-type logic probably still treats the last position as the loading row, so the final real result would draw as a spinner. Resetting isLoadingAdded to false at the top of searchData fixes that. The list it receives holds only real results, and nothing stays in movieResults to act as a footer. FilmAdapter's searchData gets the same reset, so the two adapters behave alike.

For tests, the favourites case should clear the backend's films, tap an entry again and assert that no activity starts. Without the early return, that tap would probably crash or start an activity. A failure test could check ShadowToast for the message. For searchData, the pattern CatalogueTest uses on FilmAdapter carries over: put in a short list while the footer shows, then assert that the last index reports the normal item type. The same check would be worth adding for this adapter.